Several observer and callback classes for the VIP recharge screen, and similar listeners elsewhere, start each branch by reading an activity's DEFAULT_VALUE into a local variable that is never used. That leaves dead code and needless dependencies on activity classes, which makes the handlers harder to read. The handlers should contain only the logic they need, with their behaviour unchanged.

In NewVipRechargeObserver each switch branch declares a local such as defaultValueOnPay, defaultValueOnWelfare or defaultValueOnHelp, assigned from NewVipRechargeActivity.DEFAULT_VALUE. None of these locals is read afterwards. Each branch then checks this$0 for null and does its real work: clearing payBean, deciding on the welfare dialog, or toggling the help-center block. Reading a static int field has no effect, so dropping these assignments does not change what the handlers do. The Intrinsics null checks stay, because they guard the activity reference. I'm leaving them in place and keeping the same order.

The same pattern appears in the data observer, the debug observers, ClickHandler, MultiObserver, SwitchObserver and the result callbacks, so I'm cleaning them all at once. Where DebugActivity is no longer referenced, its import goes too. I still need to check whether DEFAULT_VALUE itself is used anywhere else before deciding whether the constant can go. No new tests are needed. Existing tests should still pass, and each branch should behave as before.